The generic form bottom sheet has no header. Its layout is just the form list over the bottom bar. Sheets that need a back icon, a title with a subtitle, or a button on the right have nowhere to put them. Code that binds a header onto the sheet expects to reach these views as `backButton`, `title`, `subtitle`, `rightButton` and `titleSubtitleContainer`, and to reach the whole block through `getHeaderContainer()`.

The sheet should have a header above the list, with a thin separator under it. The header should stay out of sight until a header is actually bound, so existing forms look the same as before.

Today the sheet builds its view in code. A coordinator with the id `bts_coordinator` holds a vertical LinearLayout, and that layout contains only the recycler view and the bottom container. The bottom bar and the primary buttons are already reachable through getters such as `getBottomContainer()` and `getPrimaryButtonContainer()`. There is nothing equivalent for a top header. Anything that wants to show a back icon, a title and subtitle, or a right-side action has no view to write into.

I'll follow the existing pattern and build the header in code rather than inflating XML. Each piece becomes a lazily created property that uses `requireContext()`. The back icon is a `ZIconFontTextView`, the title and subtitle are `ZTextView`s, and the right action is a `ZButton`. The title and subtitle sit in a vertical LinearLayout so they can be placed as one block. The row holding them is a ConstraintLayout. The back icon is pinned to the start and top, the right button to the end and top, and the title block sits between them with start-to-end and end-to-start constraints. Those constraints need real ids, so the back icon and the right button get `View.generateViewId()` when they are created. Because the properties are lazy and the header container reads them, the ids exist before the constraints reference them. `rightButton` is typed nullable, which is probably what the binding code expects. I always create it, though, so dereferencing it inside the container setup is fine. It starts GONE so an unused action takes no space.

Below the row I add a one-pixel, full-width separator. I give it the existing `nitro_seperator_seperator` id so anything that looks the separator up by that id finds it. The whole header container starts GONE. That keeps current forms unchanged until something binds a header and shows it. Which code flips that visibility still needs a look.

The header container itself stays private and is exposed only through `getHeaderContainer()`, matching how the bottom container is exposed. In the root view I add it first in the vertical layout, so the order becomes header, then list, then bottom bar. Everything stays inside the same coordinator, so views added to the coordinator, like a keyboard footer, behave as they did.

There are a few edge cases. All of these properties call `requireContext()`, so they must not be touched before the fragment is attached. Building them while creating the root view satisfies that. Lazy also means each getter returns the same instance every time, so a subclass that styles `title` affects the view that is actually on screen. Other pages are gaining named view properties in the same effort, and their binding code elsewhere probably references these names. The names should therefore match exactly.

A test should pin down several things. The header is present but GONE by default. It sits above the recycler view, which sits above the bottom container. The title block is constrained between the back icon's id and the right button's id. The right button starts GONE. The separator carries the expected id and is one pixel tall. Repeated calls to `getHeaderContainer()` and the view properties return the same instances.